The incoming video call screen and its notification should speak the user's language. Today Persian or Hebrew users probably get English labels and a left-to-right layout. The full-screen call screen should follow the language chosen in the call preferences. It should show translated title, Decline and Answer text, and lay out right-to-left for Persian and Hebrew. The notification body should follow the system language. It should fall back to English when a language has no translation and pass through any body text the sender supplies.

The existing IncomingCallActivityTest stages a call through the `calls` bridge with `stageIncomingCall`, opens the activity, and checks behaviour such as waiting for the keyguard. Nothing there checks which language the screen renders in or which way it is laid out. Localised strings and the right layout direction have to come from the language set via `setIncomingCallPreferences`. The activity probably has to resolve that language when it builds its views and apply a matching layout direction to the root content child. Changing the whole app's locale is not the way to do it.

I'll pin this down with one test that loops over fa, he and en. Each pass sets the preference, stages a call with its own id, and opens that call. It checks every TextView in order: the "DORRENIA" brand, the "A" initial, the caller name "ada", then the translated title, Decline and Answer. It also checks that the first child of android.R.id.content is RTL for fa and he and LTR for en. A companion notification test under a Persian system qualifier covers the other cases. It checks the system language, an unsupported "xx" preference falling back to English, and an explicit body passed through untranslated.